The view lookups in the comment adapter, and in several activities and adapters, still cast each findViewById result to its widget type. Newer SDK versions infer that type from the assignment, so the casts are noise and draw lint warnings. They should go, with behaviour left the same.

In CheckCommentAdapter, holder.rowLayout is still cast to RelativeLayout in getView. The dialog's ImageView lookups for image and close are also cast. Yet neighbouring lines, such as userNameView and the dialog's progressBar, already rely on the generic findViewById that infers its return type from the target. So the casts do nothing, and the code is inconsistent within one method. Since the compiler infers the same type, dropping each cast leaves behaviour unchanged. I am only removing the casts, not reworking the view holder or switching to view binding. That keeps the change mechanical and easy to review.

The same leftover casts appear in other activities and adapters, including CheckStatusPostCommentActivity, CheckStatusPostFeedbackActivity, DynamicGrievanceActivity, OTPActivity and CommentListAdapter. I will clean them all together. One case needs a look: each target must be typed as the widget, not as View, or inference changes nothing. Also, a wrong layout id would now fail at the assignment instead of at the cast, but that is the same runtime check. No new test is needed. A build that compiles and the existing screens behaving as before are enough.